Aweme view holders keep the bound item and its cover view in two places: the shared animated-holder base and this subclass's own copies. They must be set in step by hand and can drift apart. There should be one source for each.

Right now AbsAwemeViewHolder declares its own protected mData and mCoverView. setCoverImage and bindItem write each value twice, once into these fields and once into the inherited imageView and item, so the animated-cover logic in AnimatedViewHolder sees the same objects. Any holder that writes only one side ends up with the other side stale or null. The album search holder, for example, sets only imageView and item.

The plan is to give AnimatedViewHolder itself the fields mData and mCoverView. Then this class drops its duplicate declarations, which would otherwise shadow the base fields and bring back the split. It also drops the mirror writes. The Kotlin TeenSearchAlbumFeedViewHolder has to move from item and imageView to mData and mCoverView in init, in its click handler, in bind and in bindCover. Other subclasses that still touch the old names probably need the same change, and that still needs a look. A test should confirm two things. After bindItem and setCoverImage, the base class's animated-cover handling sees the same Aweme and SmartImageView. An album click passes the bound pair and its cover view.